Mapping a network failure to an ErrorInfo requires passing the failure as an argument, and the personal mapper must return ErrorInfo? exactly. Callers want to call the mapping directly on the failure and supply a loosely typed mapper, while keeping the same fallback to the common mapping.

Today mergeMakeResultFailureErrorMapper takes the failure first, then a personal mapper. For an API error, the mapper's answer wins when it gives one. Otherwise the common mapping applies. Call sites that already hold a NetworkResult.Failure, and whose mapper lambdas are typed to return Any?, have to restructure the call to use it. I add an extension on NetworkResult.Failure under the same name. It forwards to the existing function with this as the failure and wraps the mapper so its result is cast to ErrorInfo?. The merge logic stays in one place and nothing about the fallback changes.

The cast is the edge case to watch. A null from the mapper still falls through to the common mapping. A non-null value that is not an ErrorInfo fails the cast when the wrapped mapper runs. The KDoc states the precedence so callers can rely on it. A test should cover three cases: the extension returns the mapper's ErrorInfo when it gives one, it falls back to the common mapping when the mapper returns null, and it agrees with the two-argument form for the same failure.